The feedback screen's binding picks out its view-model variable by a hard-coded number (1), and several other screens' bindings do the same. If the set of layout variables changes and their ids shift, these numbers go stale. The viewmodel variable would then be silently ignored or announced under the wrong id. The bindings should follow the project's generated variable ids.

In the feedback binding, setVariable checks `1 == variableId` to route a value to setViewmodel. setViewmodel then calls `notifyPropertyChanged(1)`. A comment only asserts that 1 is the viewmodel id. Nothing ties that to the id table the project generates for layout variables. If those ids are renumbered, for example when another layout adds a variable, setVariable returns false for the real viewmodel id and listeners hear about the wrong property. The same literal-id pattern appears in the forgot-password, change-password, edit-profile, profile and login bindings. Some of them use 3 for viewModel and 2 for data, so they should all switch together.

Rather than keep comments in sync with magic numbers, I import the project's BR class and compare against BR.viewmodel. Note the casing: this layout names the variable `viewmodel`, while edit-profile uses `viewModel`, so each binding must use its own field. A test should set the view model through setVariable(BR.viewmodel, …) and expect true. It should expect false for an unrelated id, and check that the property-change callback reports BR.viewmodel.